The shop's two joker screens, the pack screen and the unit screen, each carry their own private copy of the same routine. It reads what the player typed in a quantity field, trims surrounding spaces, and returns -1 when the field holds no usable number. Because the two copies are identical, any later fix to how quantities are read has to be made twice and could drift apart between the screens. I want one shared reading of quantity fields for the whole shop, with the behaviour players see today left exactly as it is.

Today JokersUniteFragment has a private quantite(EditText) that trims the field's text and parses it with Integer.parseInt. On NumberFormatException it returns -1, which covers a blank field and a number too long for an int. JokersPackFragment has a private method with the same name, signature and body. Its doc comment differs only in saying "a pack's" quantity field. The unit screen calls its copy in every buy handler: 50/50, Changement de question, Temps ralenti, Bonne reponse automatique and Points doublés. Each handler calls it for the `>= 0` gate, again for the balance comparison against the unit price times the quantity, again to set nbr for the message, and once more inside the confirmation click to add to the stored joker count.

Nothing is broken in behaviour. The problem is the duplication, so the aim is to keep a single definition. The pack fragment already owns one. I'll make that copy package-private and static, delete the copy in JokersUniteFragment, and point every call site at JokersPackFragment.quantite. I'm choosing static package visibility rather than public because both fragments appear to share a package: the unit fragment calls the method unqualified today, and the pack fragment is referenced without an import. That still needs a check at compile time. The method touches no instance state, so making it static costs nothing. A separate helper class would be tidier. I'm not adding one because it means a new file for a four-line method, and reusing the existing copy keeps the change small. I'll broaden the doc comment so it says the method serves both packs and units.

Behaviour has to stay identical, so the edge cases are the existing ones. Leading or trailing spaces are trimmed. An empty field gives -1, which fails the `>= 0` test, so the handler opens no dialog. Zero passes that test, and the balance check is strictly less than, so buying zero jokers reaches the confirmation view. Overflowing input also gives -1. I'm leaving all of this as it is. The rewrite only has to swap the call target, and the arithmetic at each call site stays untouched.

The confirmation handler still reads the field again when the purchase is confirmed, while the price comes from mPrixAchat as set when the dialog opened. The existing comment already notes this. Moving the method doesn't change that, and I'm not touching it here.

Beyond the two fragments, I'll search the project for any other callers of quantite and make sure no subclass or other class relied on either private method. With the copy removed from JokersUniteFragment, the EditText import there may still be needed for the fields themselves, so I'll check for unused imports rather than assume. The static method also can't refer to anything per-instance, and the existing body doesn't.

A test should pin down the shared method directly, since it can now be called without a fragment instance. It needs an EditText holding "3" returning 3, " 3 " returning 3, an empty string returning -1, a non-numeric string returning -1, a value beyond int range returning -1, and "0" returning 0. Beyond that, a quick manual pass through one pack purchase and one unit purchase should confirm both screens still gate, price and credit the same way as before.